In SchemaManager, the TableSchema branches of schema notification explicitly cast schemaResource to Resource before passing it to TableSchemaImpl.fromResource. That cast is now redundant, and it clutters the code and produces compiler or IDE warnings. It should go, with schema handling behaving exactly as before.

In two places in SchemaManager, a switch over the schema type handles the TableSchema case by calling TableSchemaImpl.fromResource((Resource) schemaResource). The result is then passed to _inMemCache.notifySchema. In the second place it is also passed to _onDiskCache.notifySchema when that cache is non-null. The cast only does something if the declared type of schemaResource is not already a Resource. Probably schemaResource, or the parameter type of fromResource, already lines up, so the cast is a no-op that tooling flags.

I'm dropping the cast at both call sites rather than adding a new fromResource overload or a helper. Removing it leaves the runtime behaviour unchanged. I still need to confirm that schemaResource's declared type is assignable to the parameter of TableSchemaImpl.fromResource, or that no other overload would now be picked, so compilation and dispatch stay the same. The other cases in these switches may have similar casts and deserve a look. A test should check that a TableSchema resource still reaches the in-memory cache in both paths, and the on-disk cache only when it is present.